The login and key-change screens coordinate through startActivityForResult using bare numbers. The request code is 1, and the result codes are 1001 for closing the whole chain and 1002 for stepping back one screen. Each activity repeats these literals and explains them in comments, so a typo or a changed value in one screen would quietly break how the chain closes. I want every screen to refer to these codes by a shared, named definition so they stay consistent and readable. The behaviour itself should not change.

In the key-change line screen, getKeychangeOTPActivity starts the OTP screen with request code 1. onActivityResult then switches on request code 1. When the result is 1001, it calls setResult(1001) and finishes, so the close propagates upward. Any other result leaves the screen open. The same literals appear in the OTP screen, the pass screen and the line OTP screen. The only thing tying them together is comments saying "request code 1" or "result 1001". The values are a contract between screens, so I want them named in one place. The shared utils class, Utilities, is where I'll put them as REQUEST_RESULT, CLOSE_APP and KEYCHANGE_BACK. The login screen's 200 and 300 result codes get the names RESULT_FAN_LINE and RESULT_NOT_FAN_LINE.

The constants go into switch case labels, so they must be compile-time constant ints (static final), not values computed at runtime. Their values have to stay 1, 1001 and 1002 so the existing flow behaves exactly as before. That matters most if any caller outside these screens still compares against the raw numbers, which I still need to check. I'll reword the comments to name the constants instead of the numbers. A test should confirm three things: a CLOSE_APP result from the OTP screen makes the line screen set CLOSE_APP and finish, other results leave it open, and the OTP screen is launched with REQUEST_RESULT.